On the weather screen, automatic location never gets going the first time the screen sets up its location client. The listener and options are never attached to the new client, and it is never started. So a user with no saved city for the first page and no city passed in never gets located, even with the network up and location enabled. Setup should always configure the client and start locating when those conditions hold.

Right now the method creates a `LocationClient` when `mLocationClient` is null. All the real work sits in the `else` branch: building `MyLocationListener`, registering it, setting the `LocationClientOption` (high accuracy, "bd09ll", 1000 ms scan span, address needed), and the guarded start. So on the common first pass, the client is created and left bare. No listener and no options are set, and `start()` is never called. Only a client that already exists gets configured, which is backwards. I will close the null check right after creating the client and run the configuration and the start check every time. The start check is page 0 having no record from `queryWeatherRecord(0)`, `mCityName` null, `isNetworkConnection` true and `mWeatherManager.isLocation()` true. Those conditions stay exactly as they are, so a city passed in through the intent still skips locating.

One thing still needs a look. When the method runs with a client that already exists, it now registers another new listener each time. I should check whether this method can run more than once per client, and whether duplicate registration matters. The new Robolectric test covers the screen opened with a city name: a known city's forecast is stored and shown with a success toast, and an unknown city gives the failure toast and no stored record. That path must keep working. The path with no city, which now starts locating, probably deserves its own test that checks the client is started.